The group repository does not build against the rest of the app. It imports scheduler, reactive and flow types by short names that nothing else uses now. It calls DAO methods that the database layer no longer offers under those names. Several of its overrides also do not match the GroupsRepository interface. I want the class to compile and to implement that interface as declared, with the same behaviour it documents. That covers syncing an organization's groups and given groups, deleting groups with their events and card cleanup, and observing groups. Group screens and deletion depend on it.

Today the class is written against unclear short names: `bx.Schedulers` with `Schedulers.c()`, `cw.Completable` built with `Completable.u { }` and chained with `.d(...)`, and Single and Flowable operators spelled `.l`, `.o`, `.u()`, `.f0()` and `.I()`. Read in context, these are plainly subscribeOn on the IO scheduler, fromAction, andThen, doOnSuccess, flatMap, ignoreElement and toObservable. Nothing else in the project uses these names any more. Sibling repositories import `io.reactivex` and `kotlinx.coroutines.flow` directly, and the `p_2` and `g_2` aliases now point at Observable and Flow. So I rewrite every call with the real operator names and keep the aliases only so the signatures read the same.

The second cause is the DAO surface. `db.getContactDao()` with `getAllCards` and `getCardsByIds(updatedCards)` does not fit the card store. Cards now come from `getCardDao()` as `PrineTra` rows and are written back one at a time through `insertPrineTra`. That keeps the documented behaviour: `card.groups - groupIds` drops every occurrence, so [1, 2, 2, 3] minus [2] is [1, 3]. `setGroupsDeleted` now takes an explicit flag, so I pass true. The observe queries move to what the group DAO actually exposes. `observeUserGroups` for all tags with the ACTIVE member status backs the org-wide list, the same way the other group repository already does it. `observeGroupsOfUser` backs chat cards, and `findUserGroupIds` backs the by-chat lookup. The user-scoped queries go through `GroupDao.DefaultImpls` with the trailing arguments that helper needs. I pass the group id and the user id in that order. I still need to check each of these arguments against the DAO declaration. I also need to confirm that what `findUserGroupIds` emits really matches `GroupModel?`, because the cast will not catch a mismatch at compile time.

Third, the overrides have to line up with GroupsRepository. `observeGroupCards` becomes `observeAllGroups` and `observeUserCardsInGroup` becomes `observeUserGroups`. `removeChatGroups` is misnamed: it only lists groups from the server and inserts them into groupStore. So it becomes the `syncGroups(orgId)` overload, next to `syncGroups(groupIds)`. Its doc comment now says organization, not chat. `observeChatMember` has to return a coroutine Flow. I take the user-groups query and convert it with `asFlow`. I don't add a separate DAO flow query, because the existing reactive query already has the right shape.

The DAO results are loosely typed, so I cast them to the declared Observable element types at the end of each chain. These casts are unchecked. A wrong query choice would surface only when downstream code reads an element, so the tests matter more than usual here.

Some behaviour must stay as it is. The user id is still read once, when `observeUserGroups`, `observeUserGroup` or `observeChatMember` is called. `publishGroupDeletions` still sends one ChatDeleteEvent and one GroupDeleteEvent per group. `deleteGroups` still runs the local delete first, then the notification, then the card cleanup, all subscribed on IO. I leave the build-time evaluation noted in that comment as it is and out of scope.

Tests should cover several things. Card cleanup should remove repeated ids and write back every card. `deleteGroups` should mark the groups deleted, publish one pair of events per group and then strip the ids from cards. `syncGroups(groupIds)` should insert groups, fetch their chats by the joined chat ids and insert those chats. `syncGroups(orgId)` should insert whatever the service lists. Each observe method should emit the declared element type, and a user change after the call should not alter an existing stream.